The toggle callback parameters carry misleading names. In ProviderSection's onToggleChanged they read `isOld` and `delay`, and in the ToggleChangeListener and ToggleListener interfaces they read `isToggle` and `viewHandle`. Readers misjudge what the values mean. The names should describe the on/off flag and the state or value code each callback actually receives.

Today ProviderSection.onToggleChanged takes `(ToggleItem item, boolean isOld, int delay)`. When the item's order is 12, it looks for a target Shortcut. If the int is 0, it notifies every ItemUpdateListener. Otherwise the comment says the cache size text is passed as the caption. The int is not a delay but a state selector, and the boolean is probably the on/off state. The interface ToggleChangeListener uses yet another pair of names, `isToggle` and `viewHandle`. In ToggleListener, onToggleValueChanged calls its int `viewHandle` even though its doc says BrightnessToggle passes a brightness from -1 to 255.

I am renaming the parameters to `isOn`/`state` in both the interface and this implementation, and to `value` in onToggleValueChanged. I am also updating the comment that refers to "a delay of 0" so it refers to the state. This is a rename only: parameter names do not affect overriding, and callers are untouched. Behaviour does not change. The existing behaviour for state 0 versus nonzero should still be covered by a test. Other implementers of these interfaces probably carry the old names too and are worth a look.